The edge line drawer only works with the app's own drawing scope and geometry helpers, so it cannot be handed a standard Compose draw scope. It should draw directly with Compose's drawing and geometry types instead. The output must not change: mode 0 draws a line along the top edge, any other mode draws one along the left edge, and the stroke is inset by half its width so it stays within bounds.

Right now `EdgeLineDrawer` draws on an `app.graphics.DrawScope` (`p1`). It builds endpoints with `Offsets.pack`, reads width and height through `Sizes.width`/`Sizes.height` on `p1.size`, passes `color` through as a raw `Long`, and converts `strokeWidth` with `p1.toPx`. For mode 0 the line runs from x = 0 to the full width at y = half the stroke in pixels. Otherwise it runs from y = 0 to the full height at x = half the stroke. I want to move it onto `androidx.compose.ui.graphics.drawscope.DrawScope` and keep that geometry exactly. So the endpoints become `Offset(...)`, the size comes from `p1.size.width` and `p1.size.height`, and the color is wrapped as `Color(color.toULong())`. That treats the stored `Long` as Compose's packed color value, which is probably how it is stored already. `Color(Long)` would instead read it as ARGB, which seems wrong here, but I still need to check where `color` comes from.

For the stroke width I compute pixels as `strokeWidth * p1.density` rather than calling `toPx`. In Compose, `toPx` on a plain `Float` would need a `Dp`, and multiplying by density is the same dp-to-px conversion. I use that one value for the stroke width and for the half-width inset on both branches. The class still extends `Lambda` and its signature stays the same, but whatever creates and invokes it still needs a look to confirm it now passes a Compose scope. A test should check, for both modes and a non-1 density, the start and end offsets, the stroke width in pixels, and the resulting color.